In the follow handler of FollowAction, the follow result is held in a variable called `fsb`, a name that says nothing about what it holds. Please give it a descriptive name so the callback, the reload event and the toast logic read clearly. Behaviour must not change.

The coroutine calls `followOther` and keeps `response.content` only when `response.isSuccess(true)` holds. If that value is non-null, it invokes `cb`, emits a `FollowStatusWithUser` on `MainPanel.getInstance().reloadFlow`, and shows "已关注" or "已取消" depending on `meFollowed`. Either way, `followJobs.remove(userId)` runs afterwards. The only trouble is the local name `fsb`. It is an unclear abbreviation, and a reader has to look up the response type to know it is the follow status. Renaming it to `followStatus` matches the `FollowStatusWithUser` wrapper it feeds into.

This is a rename only. The value stays local, so nothing outside this block refers to it, and no other file needs to change. The null check, the order of the callback, event and toast, and the removal of the job entry all stay exactly as they are. Smart-casting keeps working, because the renamed value is still a `val` checked against null. I don't see anything new for a test to cover. Existing tests of the success path and the failure path should pass unchanged.